The session result processor builds its liveness, 3D-3D match and enrollment uploads with request, body and media-type classes whose methods have unclear one-character names. This makes the code hard to read and review, and it ties these calls to types that the rest of the SDK is moving away from. The request building here should use the standard OkHttp request, request-body and media-type API, like the ID-scan processor, the request factory and the progress body. Every request must still carry the same headers, URL, JSON body and upload progress reporting as it does now.

The processor sends three kinds of uploads: liveness to the "/liveness" path, authentication to "/match-3d-3d" and enrollment to "/enrollment", each under session.baseUrl. In each case it puts a JSON parameters object into a body of type du, built from a media type made by dm from "application/json; charset=utf-8". It wraps that body in a ProgressRequestBody that forwards bytesWritten over totalBytes to callback.uploadProgress. Then it builds a dq through the nested dq.I builder, with three calls that set Content-Type, X-Device-License-Key and User-Agent, one that sets the URL, one that attaches the body and one that finishes the request. The method names on these types are unclear, so a reader has to work out from the arguments which call is the header setter, which is the URL and which is the terminal build.

The need is readability and consistency, not a behaviour fix. The ID-scan processor, RequestFactory and ProgressRequestBody are all moving to okhttp3.Request, okhttp3.RequestBody and okhttp3.MediaType at the same time. ProgressRequestBody is the important one here: once it extends RequestBody and wraps a RequestBody, this file can't keep passing it a du. So I replace the du/dm/dq imports with the okhttp3 ones and rewrite all three call sites the same way. The request body becomes RequestBody.create(MediaType.parse(...), parameters.toString()). The builder becomes new Request.Builder() with header, url, post and build.

Mapping the unclear calls onto named ones needs care. I read the repeated two-string call as setting a header, the single-string call on the URL as url, the body call as post, and the argumentless final call as build. For the headers I use header and not addHeader. Each name is set only once per request, so replace and append do the same thing, and header matches what RequestFactory uses. The explicit Content-Type header of "application/json" stays next to the body's media type with the charset, as it is now. I don't try to reconcile the two here, because that would change what goes over the wire. I also keep the argument order of RequestBody.create with the media type first, the same as the other files.

I leave everything around the request alone. That covers the JSONException handling that calls callback.cancel(), the clearing of session.errorMessage before the call, and the progress listener. The call itself still goes through ZoomManagedSession.httpClient().ˏ(...).ˋ(new cx() {...}), with the cx and dr types kept. That client now receives a Request where it used to receive a dq, so I still need to check that its call method accepts okhttp3.Request. If it doesn't, the client side has to move along with this file.

The changes have to land together. If ProgressRequestBody and RequestFactory change without this processor, or the other way round, the build breaks on type mismatches. Any other code that builds requests with dq.I or passes a du into ProgressRequestBody probably needs the same conversion, and I should search for remaining uses of these imports before I finish.

A test should capture each of the three requests before it reaches the network. It should check that the method is POST and that the URL ends in the right path under baseUrl. It should check that Content-Type, X-Device-License-Key and User-Agent have the expected values, with one value each. It should check that the body's media type is JSON with the utf-8 charset and that the body bytes equal the serialized parameters. Writing the body through a sink should also call uploadProgress and finish with bytesWritten equal to totalBytes.